In the month task list, a reply to a load-more request can arrive after the user pulls to refresh. That stale page still gets parsed into the freshly reset list, so rows show up in the wrong place or twice. A failed request's network handling can also pick the wrong branch. Replies to superseded requests should not change the list.

Right now `pageIndex` is computed as `tasks.size() / 20 + 1` just before the request goes out. The callbacks then read the shared field when the reply comes back. If a refresh restarts paging while a load-more is still in flight, `pageIndex` no longer matches the page that reply belongs to. `onSuccess` parses the old page into the new list anyway. `onFailure` tests `pageIndex == 1` and may show the no-network view or the toast for the wrong request.

I'll capture the page number in a final local `requestPage` when the request is built. `onFailure` will branch on that local, so its choice reflects the page that actually failed. `onSuccess` will return early when `requestPage != pageIndex` and skip parsing. That is cheaper than cancelling the HTTP handler or adding a generation counter. One edge case is a refresh that lands back on the same page number; it is probably harmless, since that reply comes from the current page. A test should fire a page-2 request, then refresh, then deliver the page-2 success, and assert the list holds only the refreshed rows.